The source info screen refers to its view and layout resources by bare integer values. These are unreadable and break silently when resources are renumbered. It should refer to them by their named resource identifiers, matching the rest of the codebase, so the binding stays correct and readable.

SourceInfoActivity binds mDescriptionTextView with @Bind(2131689688) and calls setContentView(2130903091) before ButterKnife.bind. Those literals only work while the generated resource table keeps the same numbers. Nothing ties them to a layout or view name, so a reviewer can't tell which layout is loaded. If the IDs shift, the bind fails at runtime or picks up the wrong view. The screen should use R.id.description and R.layout.activity_source_info, and that needs an import of zalsavel.R. I'm not switching to findViewById by hand. ButterKnife is already in use here and in the sibling view holders, so I keep the annotations and only name the constants.

The order matters: setContentView still has to come before ButterKnife.bind. The other screens and view holders that carry the same kind of literals get converted alongside this one. A test should launch the activity with a source id and check that the description TextView binds and shows the loaded description.